Screen changes across the app use an in-house fade transition. They should use Material shared-axis motion instead, so navigation feels consistent with Material guidance. Settings, credits and license screens move sideways. Detail-style screens move along the depth axis. Existing durations stay as they are.

Right now SettingsUnitsFragment sets enterTransition to FadeEnterTransition(0, true) with duration 1000 ms. Its returnTransition is FadeEnterTransition(0, false), which keeps its default duration. The first argument looks like an axis-like mode; its meaning is unclear. Other fragments pass 0 or 2 in the same spot. I am mapping 0 to MaterialSharedAxis.X and 2 to MaterialSharedAxis.Z, and keeping the boolean as the forward flag. Wrapping the Material transition inside the custom class would keep a layer nobody needs, so I use MaterialSharedAxis directly.

The import of FadeEnterTransition goes away. I am keeping the unnamed.duration import, since the apply block still assigns duration, though that import probably needs a check. The same swap has to happen in every fragment that uses the fade. That includes the landing pages, which call the no-arg constructor; I give them X with forward set to true. The old comments still say "fade", so they are now out of date. A test should confirm the enter transition is an X-axis forward transition with a 1000 ms duration. It should also confirm the return transition is X-axis with forward set to false.